The chat settings page never shows the other user's profile. Its loader cannot be started as a coroutine block on the view model's scope, and it writes the page state by assigning a `viewState` property that the view model no longer lets callers set. The page should show the avatar, nickname and current mute and block switches once loading finishes.

Right now `UserProfileLoader` is a plain class with one suspend `load()`. It builds the new state by assigning `viewModel.viewState` a copy of itself. In the Java view model, `viewState` is a Compose state object. `getViewState()` reads its value through `State`, and that class now offers `setViewState` and `currentState()` as the way to write and read the page state. So the loader has to go through those instead of treating `viewState` as a settable Kotlin property. I keep the copy exactly as it is: null face URL and nickname become empty, and only the `checked` flag of mute and block is refreshed from `relations`. The same goes for the `markLoaded()` call before the write.

To start the loader, the view model most likely hands an instance straight to a launch on its scope. So I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. I also add a secondary constructor that takes a nullable continuation, probably the form the view model uses when it builds the block; I should confirm that against its call site. A test should check that after `invoke`, the state carries the empty-string fallbacks, both relation flags, and every other field unchanged.